The Robolectric test suites keep their own copies of the same small helpers. The home-area base class reads the last started activity through `next`. The assessment base class reads it through `started`. Each base class also redefines `row`, `text` and a way to open an activity, and ProfileTest builds its own OkHttp client just to fetch a URL. The copies can drift apart, and a test that moves between areas has to be renamed. The wanted outcome is one shared set of helpers with one name for "the activity this screen started last", used the same way in every test area.

Right now HomeTest defines `next(Activity)`, which returns `shadowOf(a).getNextStartedActivity()`, along with its own `text` and `row`. AssessTest defines `started(Activity)` with the same body, plus `open`, `row` and `text`. The two versions of `row` already differ: the home one documents that it binds the row the way the adapter builds it, click listeners included, and the assess one calls `layout(list)` and then `findViewHolderForAdapterPosition`. `signIn` in HomeTest calls `Robolectric.buildActivity(...).setup().get()` directly. Both classes extend AppTest, so the natural fix is to move these helpers up into AppTest and delete the copies.

For the shared name I am choosing `started`. It describes what the intent is, the activity the screen started, and the assess tests already use it, so only the home-area tests need renaming. In NewsTest every `next(...)` call becomes `started(...)`, and the semantics stay the same, including null when nothing was started. ProfileTest and StartJobsTest rely on that null in their `assertNull` checks. ProfileTest also gets a shared `fetch(url)` instead of the inline OkHttp call, which lets its okhttp3 imports go. `signIn` switches to the shared `open(screen)`.

The risky part is `row`. I have to pick one behaviour for AppTest, and it must return views with their click listeners bound. NewsTest clicks rows through `row(grid, i).performClick()`, and in the favourites test it clicks `R.id.main` inside a row. Those tests should keep passing as they are. They pin down that clicking a row opens the expected class and carries the expected `URL` extra. After moving the helpers I still need to check the other subclasses of AppTest for name clashes.